MainEntryActivity and the other screens and view models that use the router call it through a class named `c6`, with methods named `c()`, `e(...)`, `a(...)` and `g(...)`. Their services are typed as `kr`, `nr` and `rr`. These names are unclear, so a reader cannot tell that a line injects autowired fields, builds a route or looks up a service. I want these call sites to use the router's own public API and to read as what they are. Routes, injection order and null handling must behave exactly as they do now.

Today MainEntryActivity declares `kr secretInfoService` with `@Autowired(name = "/calculator/service/SecretInfoService")`. In the PIC and PICMONKEY package branch it logs the field and then calls `c6.c().e(this)` to fill it. It calls `b()` only if the field is not null. Later it reads the `is_lock` preference and navigates with `c6.c().a(path)` to either LockCreatePwdActivity or GestureSelfUnlockActivity, passing the two string extras. From the generated syringe classes, `c6.c()` is probably the router singleton. `e` is inject, `a` is build and `g` is typed navigation. `kr` is the secret info service interface.

I will use ARouter directly. The call sites become `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(...)`, and the field is typed `SecretInfoService`. I could add better-named wrappers over `c6` instead, but that keeps an extra layer whose only job is to forward to the router. Calling the library directly matches how `@Autowired` and `ISyringe` already come from ARouter.

The change has to move together across several places. The generated `MainEntryActivity$$ARouter$$Autowired` casts to the field's type, so it must cast to `SecretInfoService`, or compilation or the cast breaks. The same holds for PicMainViewModel, PicNewMainFragment and their syringes, which also use `nr` and `rr`. Route strings must stay byte-identical to the `@Autowired` names. The null check before `b()` stays. The log line still runs before injection, so it keeps printing the value from before injection. A test should confirm that the lock routes and their extras are unchanged, and that injection fills the field or leaves it null without a crash.